The dashboard's event handler is out of step with the rest of the app. It still uses the old free-standing date, distance and duration helpers, the old binding names for the popup and bottom controls, and old field names on the route step data. Other screens already use the shared formatter objects. The handler should show the lock popup, hide the home sheet and bottom navigation, and fill the trip controls (remaining time, distance, ETA) the same way those screens do. The dashboard should then build again, and its formatting should match the route overview and the trip screens.

Today the handler reacts to three kinds of event. A LockState event shows the popup container only when the state is Unlocked. If the state is Connecting or Locked, it calls hide() on the parent HomeFragment's bottom sheet and on the bottom controls. A true flag moves the actions motion layout to a fixed state through a call named I. A RouteStepInfo event writes the duration, distance and ETA into the TripControlsPresenter binding. These go through formatDurationSpannable with parts and tabular arguments, formatDistanceWithDefaults with an explicit isMetric taken from UnitPreferences, and the top-level formatDate, all keyed on remainingSeconds and distanceMeters.

Those names no longer line up with the layout, the data class or the formatter API the other screens use. The route overview now calls DistanceFormatter.formatDistance with a Double, DurationFormatter for durations and DateTimeText.formatDate. I will use those same entry points here, so the dashboard does not keep its own formatting path. The distance call no longer takes an explicit metric flag. I expect DistanceFormatter to apply the unit preference itself, but I still need to confirm that so miles users keep seeing miles.

For the views, the popup becomes binding.popup and the bottom controls become bottomNav.root. I hide both the sheet and the nav through setHideBehaviorShown(false, true) rather than a bare hide(), so they go through the hide-on-scroll behaviour. The motion call becomes transitionToState with the same state id. The step data now gives its seconds as scaledValue and its distance as info.distance.

There are a few edge cases. A null info must still render a distance of 0, now converted to Double. The ETA must stay "now plus the remaining seconds", using scaledValue.toLong(). The cast to HomeFragment still assumes that parent. A test should pin down four things: the popup is visible only for Unlocked, Locked and Connecting hide both the sheet and the nav, a missing route info shows a zero distance, and 600 seconds at 14:00 shows an ETA of 14:10.